The preset-tare command to the SPP scale only carries the low byte of the preset weight. The two bytes before it are always zero, so any weight above 255 is truncated. A preset of 300 should reach the scale as its full value, with the default behaviour unchanged.

In SppScaleManager the preset-tare frame is seven bytes. It starts with A5 A0. Bytes 2 and 3 are hard-coded to 0x00 and byte 4 is `(byte) presetValue`. The final two check bytes are left empty. Only the least significant byte of the value survives, so 300 goes out as 0x2C and the scale tares to the wrong weight. The frame's comment also describes the payload as "00 00 preset", which hides the problem. I read the three bytes after the header as a big-endian 24-bit value. I fill byte 2 with presetValue >> 16 and byte 3 with presetValue >> 8, keep byte 4 as it is, and update the comment to match. Shifting and casting is enough: the byte cast drops the higher bits. Values at or above 2^24 would still wrap. That is a limit of the frame layout, and I don't add range checking here. Whether the caller should validate the value still needs a look.

The module test should pin two cases. The default call with no weight must still produce "A5 A0 00 00 64 00 00". A call with weight 300 must produce "A5 A0 00 01 2C 00 00". That proves the middle byte is filled and the low byte is correct.